The OTC account card view still builds its requests through the old EasyApi and EasyPostApi wrappers, and subscribes to them with observe(). The rest of the app is moving to a single request type for market-app api calls, and the old wrappers are being retired. The card's bank-verify lookup and account delete need to go through the shared request type so that every caller behaves the same way.

The card view makes two calls today. checkVerify sends a GET to "cointrade/account_bank" with the account number and caching on, then fills the bank field only when the reply is validated and the field is empty. deleteAcccount sends a post to an absolute congHost url with an empty account_no, ignores the result, and collects the disposable on the view. Both go through EasyApi and EasyPostApi and subscribe with observe(). Other screens are already moving to ApiRequest and its toObservable(), so the same replacement fits here. I use ApiRequest for the GET and MapBodyRequest for the post instead of inventing anything local.

ApiRequest keeps the same argument order, so the verify call maps over directly and keeps the cache flag. getUrl passes the absolute delete url through unchanged. MapBodyRequest defaults to POST and sends the params as a JSON object body. I still need to check that the delete endpoint accepts JSON rather than form params, because EasyPostApi's encoding is not something I can confirm here. The imports change with the calls. A test should check that verify fills the field only when the field is empty, and that delete posts an account_no body to the full url.